Two text-styling spots in JsonUtils build their TextStyle through the opaque y1.O_2 call, passing a raw bitmask (16645981) and placeholder arguments. This is hard to read and easy to get wrong. Both spots should build the same style through a readable, named call that takes only the values that matter.

Today both places call y1.O_2(0L, fontSize, null, fontFamily, letterSpacing, 0, lineHeight, 16645981). y1.O_2 is the TextStyle constructor with a defaults mask. Mask 16645981 means only slots 1, 5, 7 and 17 are given explicitly: font size, font family, letter spacing and line height. The 0L, null and 0 are filler the mask tells it to ignore. So the real inputs are just those four values, in the first spot 10 sp, 12 sp line height and 0 sp letter spacing, in the second 16 sp, 20 sp and 0 sp. Keeping the mask inline means every reader has to decode it again. One wrong bit would quietly switch a field back to its default, or pin a field that should stay at its default.

I want one small helper, layout.TextCalls.textStyle, that takes fontSize, fontFamily, letterSpacing and lineHeight and builds a TextStyle with everything else left at its defaults. I won't add a general wrapper that forwards the whole mask, because that keeps the mask at every call site. I'll note on each call which slots the old mask set, so the equivalence can be checked. The sibling file is being moved from placeholder names onto the real calls in a similar way (ActionIcon to CellSkeleton, AppTypography.body to bodyStyle), so this fits that pass. A test should check that the helper's TextStyle equals what the old mask call produced for both sets of sizes, especially that color and weight stay unset.